The werewolf results screen binding no longer lines up with the project's callback types, which are being reorganised across the data-binding classes. Its start-button click must keep reaching the moderator view model exactly as before. It should implement whichever callback listener contract the project now expects for this screen, so the build succeeds and the button behaves unchanged.

Right now WerewolfResultsBindingImpl implements ClickListener.Listener, imports callback.ClickListener, and builds mCallback6 as a ClickListener with source id 1. It overrides onCallbackClick(int, View), which reads this.viewModel into a local before acting. The callback types are being reshuffled across the bindings, and not all in one direction. CoinsPurchase, FreeGold and SubscriptionPlans move from CallbackWrapper with onClick to ClickListener with onCallbackClick. WakeUp moves from app.ui.listener.ClickListener to CallbackWrapper with onClick. This screen should go onto CallbackWrapper as well.

So I switch the import and the implemented interface to CallbackWrapper.Listener and construct mCallback6 as a CallbackWrapper(this, 1). I rename the override to onClick so it matches that interface. The source id, the root tagging and invalidateAll stay as they are. The body of the handler stays as it is, including the local viewModel read. Other bindings that still use the old names probably need the same look. A test should check that clicking the start button, source id 1, still reaches ModeratorViewModel as before. It should also check that a missing view model still leads to nothing happening.